Several names in the favourites screen say something the code does not do. The background task that rebuilds the favourites grid on every resume is named as if it downloads a web page, but it only reads local favourite images and videos. The preference setter called before the interstitial is shown is named as a count, but it stores a time in milliseconds. A local variable is called date_taken, but it holds the modified date. I want these names to match what the code does, so the screen reads correctly and nobody goes looking for network code that does not exist. Behaviour should stay exactly the same.

Right now FavouriteActivity starts a private DownloadWebPageTask in onResume. That task clears and rebuilds favimagesData from LoadDataService.images, adds favourite videos from a MediaStore query, and installs a fresh GalleryDataAdapter. It does no network work. When the interstitial loads, the activity calls LoginPreferenceManager.setMoreFragAdCount with new Date().getTime(). That value is a timestamp, and the existing comment already calls it one. In the video cursor loop, the third projection column is read into date_taken, but the comment there says it is DATE_MODIFIED. It is also the only snake_case local in that block.

I will rename the task to LoadFavouritesTask. I will rename the setter to setMoreFragAdTime and the local to dateModified, and update the file-header comment and the onAdLoaded comment so they use the new names. I considered pulling the several DownloadWebPageTask copies across the activities into one shared class. I'm not doing that, because they do different jobs. VideoDataActivity's copy busy-waits on a completion flag. VideoCopyPasteActivity's copy rebuilds video buckets and finishes the activity. So each private class gets its own descriptive name in its own file: WaitForVideosTask, WaitForMomentsTask and ReloadVideoBucketsTask.

The setter rename is the part that reaches outside this file. LoginPreferenceManager has to declare the new name, and every caller has to switch at the same time. That includes VideoDataActivity, AllMomentDataActivity and probably other activities that show interstitials. I still need to check that the SharedPreferences key written by the setter stays the same. If the key changed, last-shown times already saved on devices would stop being read. I also need to check that any matching getter is either renamed consistently or left alone on purpose. The task rename and the local rename are private to this class and carry no such risk. The entity still receives the same string through setDate, so the stored date does not change.

This is a pure rename, so the project compiling with no remaining references to the old setter is the main check. A test should still confirm the behaviour. After resume, the favourites grid should contain the same images and existing videos as before, in the same order. Showing an interstitial should store the current time under the same preference key as before.